Several conditional branches in the composable slot lambda open their group with one kind of call and close it with another: each page branch, the overlay-versus-empty branches on the search and pick cards, and the three-way colour choice for plans. The opening and closing calls need to match, so that switching between branches across recompositions keeps each branch's remembered slots separate and cannot unbalance or corrupt the composition. Every path must still open and close exactly one group under its existing key. The same consistency is wanted in the other composables being updated alongside this one.

Right now every branch in this lambda opens with `sc.startGroup(key)` but closes with `sc.endReplaceGroup()`. That holds for the two page branches keyed 296279645 and 295747685, the overlay and empty branches on both cards, and the highlighted, `FeaturedPlanSelection` and default colour branches. The comments already describe the intent: each branch gets its own key so its remembered state stays apart, and the empty groups make sure both paths open exactly one group. The trouble is that a plain start group is closed by the replace-group end call. Depending on how the composer tracks the two kinds of group, that probably leaves bookkeeping out of balance or treats the group as something other than what was opened, and it would show up when a branch flips.

I could fix this from either side: switch the closing calls to `endGroup`, or switch the opening calls to `startReplaceGroup`. I am choosing the replace-group pair. These are plain if/else branches whose content is swapped out, not moved, and that is what replace groups are for. The other composables changing alongside this one move the same way. `FlickCardViewModel`, `SwitchLambda3`, `BottomSheetContent` and `MessageConsentDialog` all end up with `startReplaceGroup` paired with `endReplaceGroup`, and `MessageConsentDialog` also stops casting to `ComposerImpl` and works through `Composer` directly. Keeping every key unchanged matters, because the switch tint code says the shared empty-group key must match across paths, and the same reasoning applies here.

Some edge cases need care. The empty else branches must still open and close a group, not drop it, or the two paths would stop being symmetric. In the highlighted-plan branch the group is closed before `color = Palette.accent` is assigned, while the other two branches assign inside the group. That is fine because the assignment reads no composition state, but the ordering should stay as it is. In the first page branch, `toggleSlot` is built only while the slot is empty, so its setter stays bound to the first `selectionState`. That slot lives inside the group, so the fix must not change which group owns it.

A test should recompose while flipping each condition: `overlay` between null and non-null, `isActive` on and off, `plan.isHighlighted`, the selection type, and the page branch. It should check that no composition error occurs, that state remembered in one branch survives a round trip to the other, and that the checklist toggle keeps working after several recompositions.